The Flurry reporter calls methods on a class named `com.flurry.android.b` with unclear one-letter names (`b.a`, `b.b`). It should use the readable Flurry agent API for event logging and session start/end, so the code can be read and maintained against the Flurry SDK the project builds with.

Today the reporter goes through `com.flurry.android.b` in three places. When an event is reported, `b.a(event, reportedMaps)` is called. `onActivityStart` calls `b.b(activity, key)`, with the key read from `AppConfig` `KEY_FLURRY_AGENT`. `onActivityPause` calls `b.b(activity)`. Two overloads share one name, so it is unclear which does what. Callers in other parts of the project are also moving from one-letter methods to named ones such as `setValue` and `observe`. I map these calls onto `FlurryAgent.logEvent`, `onStartSession` and `onEndSession`, and keep the event name and the filtered map (including `activitefrom`) unchanged.

The named session start takes no key. The key is meant to be given once, when the agent is built with `FlurryAgent.Builder`. I still need to check that this build runs with `KEY_FLURRY_AGENT` before the first `onActivityStart`. Otherwise sessions start on an agent that was never set up. I also leave a comment where the key used to be passed. `isFinish` is still ignored, so every pause ends the session, as it does now. A test should check that `logEvent` gets the same event name and map, and that start and pause hit the matching session calls.